The system toggle panel has no way to take a screenshot. The launcher already offers a one-key screen capture shortcut, so users who open the toggles should be able to trigger that same capture from there, without a second, separate screenshot path.

SystemToggler gathers static helpers for the quick toggles, such as ringer state and auto-toggle, plus a getPreferences accessor. It has nothing for screen capture. The launcher, though, already handles a one-key capture through ShortcutActionHandler when it is given an intent carrying SettingActions.ONE_KEY_SCREENCAPTURE. Rather than write a new capture routine here, with its own permissions, timing and storage, I plan to add a static captureScreen(Context). It builds a throwaway AppInfo whose intent is that action and passes it to new ShortcutActionHandler(item).apply(context, 0). That way the toggle and the desktop shortcut behave identically.

I have not confirmed what the second argument to apply means. I am passing 0 on the assumption that it is a neutral default, and I still need to check that. I also need to check whether the handler expects any AppInfo fields beyond the intent, and whether it works with a non-activity Context. The toggle UI, which lives elsewhere, has to call this helper. A test should check that calling captureScreen dispatches the ONE_KEY_SCREENCAPTURE action through the shortcut handler.